The helper implementations of convertChannelsValuesFromUiForModel each name their two parameters differently: mode, controllerType or controllerMode, and values, channels or channelsValuesUi. Readers comparing helpers trip over this. Every override should use one consistent pair of parameter names, with no change in behaviour.

In this helper, convertChannelsValuesFromUiForModel takes controllerMode and channelsValuesUi. It walks the keys, converts each UI channel number to a model number through ChannelsHelper.convertUiChannelNumberToModelChannelNumber, and copies the value over unchanged into a LinkedHashMap. Other helpers do the same kind of work under other names. Some call the first argument "controllerType" even though it is passed to getBrightnessByMode as a mode, which is misleading. I'm standardising on controllerMode and channelsValues across all overrides, including Relay16BRFHelper, RelayTempHumHelper, RgbDimmer4Helper, DownLightFKDL101RGBWHelper and the bridge helpers.

This is purely a rename. Java parameter names are not part of the signature, so callers and the override relationship are unaffected. Here the first parameter is already controllerMode, so only the map parameter changes. Local names like channelNumberUi and channelsValuesModel stay, because they still describe the key flow. The remaining helpers probably need the same pass. There is no new behaviour to test. Compiling, plus any existing conversion tests, should confirm that the key mapping and values are unchanged.